The file list can switch between a normal view and a detail view. When it does, rows recycled from the other layout can be reused as-is. They then show the wrong layout, or fail on the holder cast when the recycled row's tag is not a ViewHolder. Each mode should always show rows of its own layout, whatever view is passed in for reuse.

Today nameView and detailView inflate a new row only when convertView is null. Otherwise they cast the view's tag to ViewHolder and reuse the view. A recycled view can come from the other layout, because the list may hand back a detail row while we are in normal mode, or the reverse. The existing comment says the holder's fields are looked up again on every bind, so a foreign view binds to its own children. In practice that means a normal-mode list can show detail rows. A view with a foreign tag also throws on the cast, while a missing tag casts to a null holder.

I will make each method reject a convertView unless its tag is a ViewHolder and it contains a child that only its own layout has. For nameView that child is select_file_normal_name, and for detailView it is select_file_detail_size. A rejected view falls through to inflation with a fresh holder. Reporting view types through getItemViewType would also work. But the mode is probably adapter-wide state rather than per item, and this local check is smaller. The comment in nameView needs rewording to match the new behaviour. A test should hand each method a row inflated from the other layout, and one with no tag. It should assert that the method returns a freshly inflated row of its own layout and does not throw.